When the virtual serial adapter properties dialog opens for a system serial adapter (slot 0 or 1), the adapter is supposed to be read-only, yet its fields do not come up disabled as they should. Users can look as if they are able to edit values they cannot change. The wanted behaviour is that in read-only mode every editable field (for example the "Required" checkbox) is drawn disabled, while OK and Cancel stay usable so the dialog can still be closed.

The PIVirtualSerialPropertiesDialog constructor takes a series of boolean flags after the data bean, the partitions and the slot set, and one of them probably marks the adapter as read-only. The problem is that this flag does not end up disabling the panel's widgets once the UserTaskManager renders the panel, so read-only shows up nowhere on screen. The fix belongs where the dialog sets up its panel, and it has to disable the data fields one by one. Disabling the whole panel or task would be the obvious shortcut, but it would also grey out OK and Cancel and leave the user with no way out. The exact constructor code still needs a look to confirm which flag means read-only and where the widgets become reachable.

For the test I build the dialog with all three trailing flags set to true, call nonBlockingInvoke, and check two things: VirtualSerialPanel.Required is disabled and Cancel is still enabled. I reuse the widget lookup helper from PartitionPropertiesJobTest rather than write a second one. The dialog needs a real display, so the test skips itself with Assume when GraphicsEnvironment is headless. It disposes the UserTaskManager in a finally block so a failed assertion does not leave a window open.